The event-bus helper extensions always use their receiver as the subscriber or sender. Callers whose logical subscriber or sender is a different object than the one they call from have to reach into the bus directly. They should be able to name that object while still going through the shared extensions.

Right now registerToEventBus and unregisterFromEventBus always pass `this` to HTVEventBus.default. The single-argument logEventReceived and postEvent also always use `this` as receiver and sender. That works when the calling object is the subscriber. It breaks down when code runs inside a lambda, a delegate or a helper and the real subscriber or sender is some other object. Such callers probably fall back to calling HTVEventBus by hand.

For register and unregister I add a subscriber parameter that defaults to `this`, so existing call sites compile unchanged. For logEventReceived and postEvent I do not use a default, because the event argument already comes first in the existing form. So I add separate two-argument overloads that take the receiver or sender first. The class doc comment needs to say that an explicit object can be passed. Tests should check that a subscriber registered through another object actually gets events, that unregister with the same explicit object removes it, and that a post with an explicit sender logs that sender and not the caller. postStickyEvent keeps its current shape for now. I still need to check whether it should get an overload too.